The wallpaper service's outline-building method is hard to read. Its locals have names like fRadCT, fRadCB, f4, f5 and mFullnessTop, and one variable, notchLeftSide, is reassigned partway through and quietly depends on which radius is current. The method's own comment says the preview outline is built the same way in SettingActivity, and that method is getting descriptive names too. Give this method the same clear names and keep the two easy to compare. The outline drawn must not change in portrait, in portrait with the notch, or in landscape.

Right now rebuildPaths in the wallpaper service reads the corner radii and notch settings from settingsPrefs. It builds outerPath 2 px larger than the screen, starting at the top-right corner and going anticlockwise. When the notch is enabled and the screen is not landscape, it starts the path over with a top radius of one fifth and a doubled notch width, then cuts the notch into the top edge. The arithmetic is fine. The trouble is that almost nothing in it says what it means: f4 is the outline height, f5 is the negated notch top radius, and mFullnessTop is the remaining top edge length.

The worst part is notchLeftSide. It is set to -fRadCT before the notch branch, set again inside the branch after fRadCT has been divided by five, and then used after the branch for the top-left corner curve. So the correctness of that curve depends on remembering to refresh a variable whose name has nothing to do with the corner. I want to drop it and write -topRadius directly at each use, and do the same for f5 with -notchTopRadius. I checked both paths. Without the notch, notchLeftSide always equals -fRadCT at its use. With the notch, it was refreshed right after fRadCT changed. So inlining the negation gives the same values.

The names I'll use are topRadius, bottomRadius, outlineWidth, outlineHeight, topEdge, notchHeight, notchWidth, notchTopRadius and notchBottomRadius. These are the names SettingActivity.rebuildPaths is moving to. Since that comment points readers from one method to the other, matching them matters more than picking anything cleverer. I considered pulling the shared geometry into one helper both classes call. That is a bigger structural step, and the two methods still differ: the activity reads NOTCH_WIDTH undoubled outside the notch branch and wraps the notch in a nested check. So I'll keep this to a rename and leave any merging for later.

I'm also dropping the explicit (float) casts on getInt results, since assigning an int to a float widens on its own. There are two subtle spots. First, screenWidth + 2 was already an int sum cast afterwards, so that stays the same. Second, notchWidth used to be (float) getInt(...) * 2 and becomes an int multiply that is widened afterwards. These differ only if the preference got above Integer.MAX_VALUE / 2, which a slider setting won't. The topRadius / 5 in the notch branch keeps its float cast on purpose. Without it the division would truncate and change the geometry for radii not divisible by five, so I have to leave that one alone.

Nothing outside this method has to change. The fields outerPath, landscape, screenWidth and screenHeight keep their roles, and the inverse fill that drawFrame relies on is untouched. SettingActivity gets the parallel rename on its side, and after that a reader can put the two methods side by side and see where they differ.

For verification, the thing to pin down is that the path is identical. A test should build outerPath with fixed screen dimensions in three cases: landscape, portrait without the notch, and portrait with the notch. Use defaults and also odd values such as a top radius of 73, which catches any loss of the float division. Then compare Path bounds and points sampled with PathMeasure against values recorded from the current code. Matching to within float tolerance is the standard.